Fragment tests for the dashboard and backup screens cannot reach those screens. Starting MainActivity only lands on the start screen, and each test would have to repeat the step of pressing Scan itself. The test support should offer a one-step way to land on the dashboard the way a user does.

Today AppRun.startMain grants permissions, builds and sets up MainActivity through Robolectric, runs the main looper for 200 ms and returns the activity. That leaves the app on the start screen. The new MainFragmentTest and BackupFragmentTest both need to begin from the dashboard with its widget ViewPager2. Repeating the Scan click and the wait in every test would scatter the same two steps, so I'm adding openDashboard to AppRun. It reuses startMain, clicks the view with R.id.scan, and runs another 200 ms so the navigation and the pager's first layout settle. I'm going through the real button rather than calling the NavController directly, so the tests follow the path a user takes, and a broken Scan wiring shows up in these tests.

This needs the R import from lantaza.restore. The main-fragment test then pins down that after openDashboard the pager is present with three pages. The main-fragment test checks that navigating back from the dashboard returns to navigation_start. The backup test checks that navigating back from the backup screen returns to navigation_main.